The forecasts location map screen misbehaves after its view is recreated, for example on rotation or when returning from the back stack. Map, search and tide-station updates keep arriving after the view is gone and arrive twice once it comes back. The search overlay can be visible while the screen believes search is off. Starting location tracking again stacks up duplicate location listeners. The answer to the location permission prompt is not delivered back to this screen. The screen should react once per view, keep its search state in step with what is shown, and handle location permission and tracking on its own.

Right now every collector in observeMapUiState and observeStateFlows runs in the fragment's own lifecycleScope. That scope outlives the view. Whenever the view is destroyed and rebuilt while the fragment instance survives, the old coroutines keep running and new ones start alongside them. They collect mapUiStateFlow, mapUiFlow, uiState, nearbyStationsFlow, tideStationUiState and cameraUpdates. The old collectors touch map and overlay views that no longer exist, and every update is handled twice. The fix is to launch these collectors in viewLifecycleOwner.lifecycleScope so they are cancelled along with the view. I could add repeatOnLifecycle as well, but the bug is about view lifetime, not start and stop. Moving the scope is the minimal change that matches the problem. I should confirm these observe functions are called from onViewCreated or later, because reading viewLifecycleOwner earlier throws.

The instant overlay setter near line 941 sets the overlay's alpha and visibility from `visible` but always assigns `searchActive = false`. After an instant show, the field says search is inactive while the overlay is on screen. Any logic that checks searchActive then drifts, including the camera-move check mentioned in the cameraUpdates comment. The field should mirror `visible`, the same value that drives the visibility.

In the location tracking block, a new LocationCallback is created on every call. The previous one, if it is still registered, is never removed. I'll unregister the existing locationCallback with fusedLocationClient before building a new one, so only one active listener exists at a time. Both are nullable, so the safe calls cover the first start and the case where no client exists yet. The assignment of the new callback back into locationCallback probably happens further down; I need to check that, or the removal does nothing on the next call.

The permission request goes through ActivityCompat.requestPermissions with requireActivity(). The result therefore lands in the activity, and the fragment's onRequestPermissionsResult, keyed on REQUEST_PERMISSION_LOCATION_CODE, probably never fires. Calling the fragment's own requestPermissions routes the result back here. It is deprecated in favour of the activity-result API. Switching to that API would mean rewriting the result handler, so I'll keep the existing request code and handler.

For tests: recreate the fragment's view with a scenario and assert that a single emission from each flow is handled exactly once. Assert that no collector touches the destroyed view. Show the search overlay instantly and check that searchActive is true, then false after hiding it. Start tracking twice and verify removeLocationUpdates is called with the first callback. Check that the permission result reaches the fragment's handler.